Opening a coupon or a merchant can crash the app. This happens when the server sends a text field such as a name, phone number or image list as a JSON null or as a number, because the screens expect Strings. These fields should arrive as plain text, with a null shown as empty, so the detail screens open reliably.

Right now the list workers store whatever JSONObject.get returns for fields like Name, Phone, Addr and Imgs. Later, the click handlers cast these values to String. If the server sends a JSON null, the stored value is JSONObject.NULL. If it sends a number, the stored value is a boxed number. Either way the cast fails. CouponDetailsActivity fills its merchant map the same way. I want one shared helper in Util that turns a field into text. It returns "" for JSONObject.NULL and otherwise uses getString, which turns numbers into their digits. A missing field still throws, just as get does. That keeps the current error path and avoids silently filling in defaults.

Using optString is tempting, but it returns "null" for a JSON null and hides missing fields, so I won't use it. Every call site that reads these fields needs to switch over, and the comments next to the casts should be updated to match. A test should cover a JSON null, a numeric field, a normal string, and a missing key.